The menu type registered for the magma furnace is called `MAGMA_FURNACE_ENTITY`, which suggests a block entity when it is really a menu type. The mod also uses inconsistent snake_case and abbreviated parameter names. Rename these to clear, conventional names so readers are not misled.

`ModBlocks` registers a `MenuType<MenuMagmaFurnace>` under "magma_furnace" and stores it in `MAGMA_FURNACE_ENTITY`. That name implies a block entity type, but the constant is only ever used as a menu type. Both `MenuMagmaFurnace` constructors pass it to the `AbstractFurnaceMenu` parent, the client setup binds `MagmaFurnaceScreen::new` to it, and the test opens screens through it. I'll rename it to `MAGMA_FURNACE_MENU` and keep the registry name "magma_furnace", so registration and behaviour stay the same. Adding a separate alias would leave the misleading name in place, so a straight rename is better.

Every reference has to follow: the two menu constructors, `clientSetup`, and both `MenuScreens.create` calls in the test. While I'm in these files I'll also tidy the local names. `container_id`/`ply_inv`/`cont_data` become camelCase, the `IEventBus event` parameter in `ModItems.register` becomes `eventBus`, and `output2` becomes `recipe`, which says what it holds. The test's existing assertions should pass unchanged against the renamed constant: a 3-slot container with 4 data values, the furnace texture, and a distinct recipe book component per screen.